The preview bubbles in MergedAdapter call their time-bubble views through methods named c and a, which say nothing about what they do. Other adapters now call the same views through readable names. This adapter should use those same names so the preview code can be read and maintained consistently. Behaviour must not change.

In MergedAdapter's preview branches, position 1 sets up a "DELIVERED" bubble and position 2 a "READ" bubble. Each branch calls c with seven arguments: a boolean, a time from TimeUtil.now(), the status string, and four false flags. It then calls a with fragment.textSize minus 4. That offset is what the comment means when it says the time text is 4 smaller than the message text. The names c and a are unclear. BubbleAdapter already calls the equivalent setup load, with the same argument shape, so I'll rename c to load. For a I'll use applyTextSize, because that describes what it does. The alternative would be to leave this adapter on the old names, but then one view would be called two ways across adapters.

The renamed methods must exist on the view class itself, and every other caller of c and a needs updating. I still need to check whether anything outside these adapters calls them. The arguments, the −4.0f offset, the setTextSize(1, …) calls and the status icon ids all stay exactly as they are. A test should check that the DELIVERED and READ previews still show the same status, time and text sizes as before.